Messages a star sends in chat reach fans only in the star's own language. A Chinese-speaking or English-speaking fan cannot read them. Users should be able to get a star's text messages translated into their own language, and the translation should be kept so it shows again later.

ChatService handles chat calls: chat lists, GM data, permissions, sending the VIP virname, and the NIM account token. No call asks the server to translate anything. ChatRepository is going to gather the star's text messages that still have no stored translation for the user's language. It then needs one request that sends all of them and gets back a text per message, so a translate endpoint has to be declared here. I am making it a form-encoded POST to chat/translate. It takes a single messages field and a lang field. Each message is written as "serverId#id#batchId", and the entries are joined with commas. One call per message would mean many requests for a single chat, so I am batching them.

The response type is MessageTranslationResponse, which holds a nullable list of id and text pairs. The caller matches each pair back to its message by id. That means it has to cope with a null list and with ids that match no message. batchId can be null; the repository sends it as an empty string in that case. A test should check the encoding of the messages field, including the empty batchId case, and the lang value sent ("zh" or "en").